The Feed row model is named around playlists (playlist cover URL, author name, English title, popup flag, content id beside a numeric id). That makes it awkward to put tracks and other content types into the same paged feed list. Feed's fields should read as generic row fields, so one model can serve every kind of row and what each field means stays clear.

Today feedWithPlaylist builds a Feed with playlist-specific names. The integer `id` holds the playlist id as an int (-1 when the playlist has no id), and `contentId` holds the same identifier as a string ("null" when missing). The other fields are `playlistUrl`, `authorThumbUrl`, `authorName`, `titleEn`, `isPopupEnabled`, `params` and `createdAt`. I want a track row to reuse the same slots: a cover image, a performer as subtitle, an album title as description, playability as the supported flag, and a publish date as time. So I'm renaming the fields rather than adding a separate model per type. A card that dispatches on `type` then needs only one shape. The new names are `index`, `id`, `imageUrl`, `secondImageUrl`, `subtitle`, `description`, `extras` and `time`, plus `isSupportedType`, which playlists still set to true.

The values must not change. A missing playlist id still gives index -1 and id "null", and authorID is still added only when an author exists. I'm also renaming the local bundle to extras, and every use of it has to follow. buildFeed already has the same renames, and the Feed class and all its readers need them, which I still need to check. A test should confirm that the playlist values land in the renamed fields, including the -1/"null" case and the conditional authorID.